In DeviceFoundRunnable, the constructor parameter holding the DeviceScanCallback is named `outer`. The name says nothing about what it holds. The run method uses it on every line to reach the activity, so the vague name makes that code harder to read than it should be. It should have a descriptive name, and the runnable's behaviour must not change at all.

DeviceFoundRunnable is built with a DeviceScanCallback, an address and a name, and it runs on the UI thread. When the activity's found-devices map does not already contain the address, it does four things: makes the bind button visible, stores the address and name in the map, builds a string with one "mac:name\r\n" line per entry in map iteration order, and writes that string to the show_scan TextView. Every step goes through the private property `outer` to reach the activity. The name probably comes from an outer-class reference, but it does not say what type the property has or why the runnable holds it.

I'll rename the property to `scanCallback` and update each use inside run. It is a private constructor val, so callers pass it by position and should be unaffected. Any call site using a named argument `outer =` would break, though, so that still needs a quick search. I'm not touching the logic, the containsKey guard or the non-null assertions on findViewById. No new test is needed; the existing behaviour stays unchanged, and a successful compile is the main check.